The REST controllers and service classes spend several lines on each one-statement delegating method, such as constructors that assign a single field or endpoints that only forward to the aspect. This makes thin classes look longer than they are and harder to scan. Compact them so each trivial method fits on a single line. Behaviour must stay exactly the same.

In PushTokenRest, every member is a pure pass-through. The constructor stores the PushTokenAspect. register, unregister and findTokens each return the matching aspect call, and each of them is spread over three lines. The same pattern runs through the settings, template, groups and user REST classes and through services such as TemplateService and PushTokenService. I want one consistent style across the module, with a one-statement body written inline on the signature line. I'm not introducing a shared generic delegate or removing the controllers. The mapping annotations, path variables and request bodies differ per endpoint, so each method stays explicit.

This is purely a formatting change. Annotations, signatures, mappings and return types stay the same. Multi-statement methods such as exportUsers and changePassword in the user base keep their block form. No new behaviour needs testing, though existing controller tests should pass unchanged. I should check whether a formatter or checkstyle configuration would reject or re-expand one-line bodies.